The detail-and-bid tests for products (issue 10) leave three behaviours unchecked. The raising countdown on the detail screen is never read. The order confirmation is reached, but no coupon is ever applied, so the expected-earnings figure goes untested. And nothing covers the case where a combination product's remaining amount would be left too small to sell after a bid. In that case a dialog should offer to buy the whole remainder, and the confirmation should then show that full amount. Each of these is something users see and rely on, so each needs a test that would fail if it broke.

Today the first detail test checks the sell amount and the surplus amount on the intro, then moves on to the investors page. It never looks at R.id.remainingTime. The product in that test began raising a day ago and raises for four days. That means the countdown should read three days and twenty-three hours plus something. I'll assert only the prefix "3天23时", because the minutes and seconds depend on the moment the test runs.

The loan test ends at bidUntilConfirmed(detail, "3000"). That helper returns void, and so does confirmed in BrowseJobsTest. No caller can get hold of the confirmation activity to keep interacting with it. To pick a coupon on the confirmation, I need that activity back, so both helpers will return it. Only confirmed's return type and final statement change, plus passing the value up through bidUntilConfirmed. Existing callers that ignore the result keep working.

The coupon path as a user walks it: tap the coupon row in llCoupon, which opens the coupon list. Wait until "新手加息券" appears. Tap the first item's use button, skipping the list's header views. Then wait for the list screen to finish and return to the confirmation. The list is a PullToRefreshListView, so I need its refreshable view. The first real item sits at index getHeaderViewsCount(), not 0. The arithmetic comes from the loan and the coupon: 12% over 12 months plus the 1% welcome coupon gives 13% of 3000. So the screen should show "预期收益：390元". I'll put the screen text in the assertion message so a mismatch shows what was actually rendered.

For the combination remainder, I'll set up the product state on the server, not through the UI. I read G1002's surplusAmount from details, then buy all but 1050 of it. Then I register a fresh user, open 稳盈组合B, and advance time until "1,050元" is on screen. Bidding 1000 would leave 50, which the product treats as too little to sell, so the app should raise a dialog. I'll press its positive button via ShadowAlertDialog.getLatestAlertDialog(), then idle the main looper so the amount field updates. Confirming again should land on a confirmation showing 1050. I click confirm a second time on purpose, because the dialog probably fills the field rather than proceeding by itself. If it does proceed on its own, the second click needs another look.

There are edge cases in the setup. The surplus is parsed as a double and cast to long before subtracting 1050. If G1002 has fractional surplus, the remainder might not be exactly 1050, and the wait for "1,050元" would time out. That is a clear failure rather than a silent pass. The test also assumes G1002's surplus is more than 1050 to begin with, which the shared fixtures presumably guarantee.

The new imports cover this work: DialogInterface, LinearLayout, ListView, PullToRefreshListView and ShadowAlertDialog. The tests should pin down four things: the countdown prefix, the exact earnings text after applying the coupon, that the dialog's positive action turns a 1000 bid into the full 1050, and that the confirmation reflects it.